The backing MutableLiveData fields for the home screen's recently-viewed row count and filter-banner state are private in AjioHomeViewModel. Code outside the ViewModel can observe them but cannot post values to them. Some callers now need to write these values, so the mutable holders have to be reachable outside the class.

Right now AjioHomeViewModel follows the usual pattern. rvRowCountLiveData and observeFilterBannerLiveData are private MutableLiveData, and they are exposed only through the read-only rvRowCountLD and observeFilterBanner. Only the ViewModel can set them. Collaborators that need to push a row count or a DataCallback<HomeFilterData> have no handle to write through. The same problem exists elsewhere: OrderListViewModel's order-list, old-order and update-old-order holders need the same widening.

The simplest fix is to drop the private modifier on these two fields and leave them otherwise unchanged. I keep the LiveData views as they are so current observers still compile. I could add dedicated setter methods instead. But other ViewModels are getting the same treatment, so matching that approach keeps things consistent. Widening only these two fields keeps the exposed surface small; the other backing fields stay private. I still need to check whichever outside code will post to these fields, and whether posting off the main thread is handled. A test should confirm that a value posted from outside reaches observers of rvRowCountLD and observeFilterBanner.